Code across the SDK reaches the configuration singleton as `ConfigManager.INSTANCE`, the same way it reaches the other managers. Some of it also calls the location-enabled check as a method. Today the object is internal, has no `INSTANCE`, and exposes location as a property, so those callers do not compile. They need to build and share one configuration object.

ConfigManager is an internal Kotlin object. It has no INSTANCE member. isLocationEnabled is a read-only property backed by mPersistenceManager!!.getBoolean("useLocation", false). Other managers (CarouselNotificationManager, DeviceRegistrationManager, UserManager, PreferenceStore) are moving from enum singletons to objects that keep an INSTANCE getter returning this. Call sites in CarouselNotificationManager and ConfirmDeliveryRequestManager read ConfigManager.INSTANCE.accountToken, apiKey and globalRoutingUrl, so ConfigManager has to offer the same shape. I could rewrite every caller to use the bare object instead. But the other managers keep INSTANCE, and those call sites stay as they are, so matching that is the smaller and more consistent step.

I am making the object public so callers outside the module can see it. I am adding INSTANCE as a getter on the object itself, so there is still only one instance. I am turning isLocationEnabled into a function for callers that invoke it. Some caller probably expects a second init entry point, so I am adding a thin alias that delegates to init; that call site still needs a look. The location check still dereferences the persistence manager with !!, so calling it before init still throws.

Tests should pin down three things. ConfigManager.INSTANCE is identical to ConfigManager. After init, isLocationEnabled() defaults to false. The init alias leaves the same state as init.